Image URLs in the evaluation list and many other screens are built by gluing a hardcoded server host onto a relative path. That host cannot change without a rebuild. The image base should follow the app's configured server, so pointing the app at another backend also moves every image.

In EvaluateAdapter, the user portrait is loaded by concatenating a fixed host string with getPortrait() and passing the result to displayImage. The comment says the host is always prepended, so the URL is never empty and the empty-URI placeholder never applies. The same pattern runs through many adapters and activities, with several different literal hosts. Retargeting the app means editing every call site, and some probably get missed.

I want one place that turns a hardcoded base into the active server base. So I wrap each literal in ServerAddress.map and keep concatenating the path as before. Replacing every literal with a single constant would lose the per-host distinction, because different screens use different bases. That mapping still needs a look.

Edge cases. map must never return an empty string, or the comment's promise about a non-empty URL breaks. It must also keep the base's trailing-slash shape, which matters for bases like the one in HotBrandAdapter that ends in "/".

A test should pin down that each known base maps to the configured server. It should also check that an unconfigured base comes back unchanged.